The maker-screen test for novel jobs never checks which output sizes are offered. A mix should list its three picture sizes and a video its five. Without that check, the wrong set could be shown for either job type and the test would still pass.

The test in NovelJobsTest opens the maker for a book detail and checks the intent extras, bookId and isMix. It then waits 2000 ms and checks the points badge. For a mix, the badge must be positive and at most the script length divided by 50, rounded up. Nothing in the test looks at the size choices, so a regression that shows video sizes for a mix, or the reverse, would go unnoticed. The size list differs by job type, which makes it worth pinning in the same parameterised run that already branches on mix.

I'll assert on maker.sizeAdapter.getItemCount(): 3 when mix, otherwise 5. I place it right after the wait so the adapter is probably populated by then. Comparing counts through the adapter is simpler than finding and counting views on screen. It also avoids depending on what the list's layout renders. Checking exact size labels would tie the test to wording, so the count is enough for now. I should confirm that sizeAdapter is reachable from the test.